The "Your plan summary" screen for a postpaid service shows the current plan name, but the allowances under it never appear. The entitlements list is made visible, yet it stays empty, so customers cannot see remaining data such as "63GB left of 100GB". Separately, a throttling speed of "0" means the plan has no speed cap, but it is displayed as if it were a real speed. The summary should list each allowance and show no speed when the value is "0".

Today, besides the speed display, invalidateEntitlementCard only toggles the visibility of planEntitlementsList depending on whether gaugeModelList is empty. It never gives the RecyclerView a layout manager or an adapter, so nothing renders even when categories arrive. I'll attach a LinearLayoutManager and an EntitlementCategoryAdapter built from the context, the gauge list, planInfoBase and getUnLimitedTxt(), which probably already exists in the productservices package and renders the name and the "left of" text for each category. Building a fresh adapter on every invalidate is simpler than keeping one and updating its data. This call is a full refresh, so recreating it is acceptable. An empty list still hides the view, so the adapter's behaviour with no rows doesn't matter.

The speed line currently shows anything non-empty. I'll also skip the exact string "0", because that value means the plan has no throttling. Other zero forms such as "0.0" would still show; I'm matching only what the code treats as the sentinel. The test sets a bucket to max 100 and used 37, opens the summary from the menu, and asserts that the bucket name and "63GB left of 100GB" appear in the description.